The ExportService interface's parameter names and Javadoc no longer match what callers pass. In generateShp, the first argument is a polygon, the second a project and the third an alias. In generateXls and generateCsv, the second argument is a table alias whose connection holds the data, not a download filename. These labels need correcting so implementers and callers don't pass the wrong values.

The interface currently declares generateShp(content, cvegeo, name). It also declares generateXls(xlsId, filename) and generateCsv(csvId, filename), with Javadoc saying the second argument is the name of the downloaded file. From how the service is used, those names look stale. For SHP, the arguments are probably a polygon geometry, a project identifier and an alias. For XLS and CSV, the string probably selects the table alias whose connection is used to fetch the data. Anyone reading the contract today would think they control the output filename, and that is misleading.

This is a naming and documentation fix only. The types, order, return values and declared exceptions stay exactly as they are, so binary and source callers are unaffected. I'm not adding new overloads or a filename parameter. That would change behaviour and would need new implementation work. Implementing classes may still use the old parameter names, and I should check whether they need renaming for consistency. Their Javadoc and controllers deserve a look too. No test behaviour changes, though an existing test could confirm which table alias reaches the connection lookup.